Each time the product screen submits a request, it sets up a brand-new Volley request queue and never shuts it down. When a request fails, the custom retry policy also swallows the error. Network resources should be reused and released when the screen closes, and failures should reach the error listener instead of being silently ignored.

Right now the submit path builds a request, attaches an anonymous RetryPolicy, and calls Volley.newRequestQueue(this).add(request). Each call makes a fresh queue, and every queue starts its own dispatcher threads. Nothing ever stops them, so repeated submits pile up threads that live past the activity. Also, the policy's retry(VolleyError) has an empty body. Volley treats a retry that returns normally as permission to try again, so a failing request is probably re-sent instead of ending up in the error callback.

I'll keep one RequestQueue field on the activity, create it lazily on first use, and stop it in onDestroy before calling super. I'm choosing this over a process-wide singleton because this screen is the only user, and the queue's lifetime should match the activity. If onDestroy runs before any submit, the queue is null, so that case needs a null check. retry should rethrow the error so Volley gives up and calls the error listener. A test should check that a timeout or server error reaches that listener exactly once, that repeated submits reuse the same queue, and that destroying the activity stops it.